PeriodicPhotoController, like the other Epoxy controllers in the package, holds a lateinit emptyView that callers have to assign by hand before the first build. If they forget, buildModels throws. The controllers should supply these fixed models themselves, so a freshly built controller is safe to use.

PeriodicPhotoController declares `lateinit var emptyView: EmptyView_`, and the only thing guarding it is a comment saying it must be assigned before the first build. Reading it in buildModels before assignment throws UninitializedPropertyAccessException. That puts the burden on every caller, and the same pattern repeats across many controllers. Some of them read the field on every build, even when the list has rows.

Epoxy's AutoModel annotation makes the controller create and assign the model, with an id, before each buildModels call. So I'm annotating the field and importing AutoModel instead of adding a null check or constructor initialisation. The field stays lateinit and keeps its name, so buildModels does not change.

I'll apply the same annotation to the other controllers' lateinit view fields. Code that assigns these fields by hand probably needs a look and should be dropped. A test should build the controller with setData and no manual assignment, and check that it doesn't throw and that the empty model appears as it does now.